ChargeAccountActivity2's view binding does not line up with the binding library: it calls an unclearly named `Utils.b` lookup, and the activity's `@BindView` fields carry no ids. The tab layout and pager should bind reliably to their layout views so the screen works.

Right now the binding constructor fills `tabLayout` and `vpCarrydetail` through `Utils.b(source, id, description, class)`. The name says nothing about what the call does. The same pattern is spread across many `_ViewBinding` classes in the project. In ChargeAccountActivity2 itself, the `@BindView` annotations have no ids, so the annotations do not say which views the fields belong to. The fix I want is to use the library's descriptive lookup, `Utils.findRequiredViewAsType`, with the same arguments as before. I also want to give each `@BindView` its id, `R.id.tab_layout` and `R.id.vp_carrydetail`, so the annotation and the generated binder agree.

I am not adding a custom helper or looking views up by hand, because the arguments already match that library call's signature. Sibling binders such as ManCarAddActivity_ViewBinding also rename their `a()` override to `unbind()`. This file's unbind override still needs a look for the same issue. A test should open the activity and check that both fields are bound to the correct types. It should also check that a missing id fails with the field description in the message.